An M3U playlist URL whose get.php query holds a raw "%" (for example in a password) makes xtreamFromM3u throw, and the import fails. Such URLs should not crash. When the query can't be decoded, the playlist should fall back to being treated as a plain M3U source.

Right now xtreamFromM3u matches the ".../get.php?..." shape. It then splits the query on '&', skips pieces without "=", and runs URLDecoder.decode on each key and value. URLDecoder throws IllegalArgumentException on a stray "%" or a bad escape such as "%zz", so one malformed parameter escapes the function. The caller probably expects null to mean "not Xtream", not an exception. Other places may call this function, and I need to check whether they guard it.

I'm wrapping the whole parse-and-toMap in runCatching and returning null on failure. That is simpler than decoding each piece alone and dropping the bad ones. A half-decoded parameter map could quietly pick the wrong credentials. Giving up whole sends the URL down the plain-playlist path, where it still loads. The KDoc should say a raw "%" falls back this way.

Tests should pin down a few cases. A password with a lone "%" returns null. Properly encoded "%40" still decodes. A missing or empty username or password still returns null. A repeated key still keeps its last value.